AddTextProFragment reports page visits to Umeng analytics through the unreadable `com.umeng.a.g` entry point, calling `g.a`/`g.b`. These calls should move to the SDK's documented `MobclickAgent` page API, matching the rest of the app, so page tracking stays readable and consistent.

Right now AddTextProFragment imports `com.umeng.a.g` and calls `g.a(TAG)` in `onFragmentShown` and `g.b(TAG)` in `onFragmentHidden`. It is unclear from those names what they do. The other fragments that track pages, such as SmartVideoFragment and FunnyPicFragment, are being moved to `MobclickAgent.onPageStart` and `onPageEnd`. App and MainActivity are getting the same treatment, so this fragment should match them. I read `g.a` as page start and `g.b` as page end, because that is how they pair in the other fragments. I'm keeping the same TAG and the same hooks, so start and end still bracket exactly one show/hide cycle.

The other option is to leave the short-named class in use here, but then two APIs would sit side by side for the same job. Only the import and the two call lines change. Everything else in the fragment stays as it is. I should still search the project for any remaining `com.umeng.a.g` users, probably in files I haven't touched yet, and confirm the build resolves `com.umeng.analytics.MobclickAgent`. A test would check that showing and then hiding the fragment sends one page start and one page end, both under TAG.